Several browser tasks still cast values taken from `folderStack` and `selectedDownloads` back to `FolderEntry` and `Download` at every access. These casts hurt readability, keep imports alive that exist only for the casts, and will hide type mistakes if those collections change. I want these call sites to read the values directly, through the collections' own element types, with no behaviour change. Navigation, moving folders after an operation, restoring and queueing downloads must all work exactly as they do today.

`FileOperationTask` reads `fragment.folderStack.peek()` in three places to get `link` and `label`, and each time it casts the result to `FolderEntry`. In the move-after loop it casts `fragment.selectedDownloads.get(i)` to `Download` to read `isFolder` and `fileId`. `PathStack` extends `Stack<FolderEntry>`, so `peek()` and `get()` already return `FolderEntry` if `folderStack` is declared with that type, which I believe it is. `selectedDownloads` is probably typed with `Download` elements as well, since `RestoreSingleTask` reads `fileId` from a list without a cast. The casts look like leftovers from a time the collections were raw, and they add nothing.

I'm removing the casts rather than adding local variables, so each expression keeps its shape and ordering. After that the `Download` import in `FileOperationTask` has no use and goes. The `FolderEntry` import stays because the task still constructs `new FolderEntry(...)` when it pushes. The same cleanup applies to `RestoreAllTask`, which loses both of its cast-only imports. `RestoreSingleTask` keeps its `Download` import and drops `FolderEntry`. `QueueDownloadsTask` and the loop in `PathStack.toPath` drop their casts too. Before I rely on all this, I need to check the field declarations in `DocsBrowserFragment` to make sure the generic types really are `PathStack`/`Stack<FolderEntry>` and a `Download` list. If they aren't, the code won't compile.

Nothing at runtime should change. The null and empty checks around `peek()` stay as they are. Tests should confirm that navigating forward pushes an entry only when the folder differs from the top's `link`. They should confirm that going to "/" clears the stack, and that moving after an operation calls `performOperation` only for folder selections. Restore should still pass the top entry's `id`.